The class-rating wiring still relies on generic helpers from the factory, mapping, profile-edit and login packages. It should use the rating model's own steps and read the classes awaiting a rating and the busy flag from the app output under those names.

Today the rating wiring pulls MultiFactory from app.factory, EventMapper from app.mapping3, ActionHandler from app.profile.edit and StreamFunctions from login. Its body probably calls rating-specific steps through these names: mapping a rating or dismiss input to an app event, tracking tapped and rated classes, and building the loaded RatingsState. Those shared helpers are the wrong owners for rating logic. The app output also exposes the needed streams only as classesToRateS and isBusyS, while the wiring reads them as classesToRate and isBusy.

I am moving the steps into the RateClassSteps object in app.rating. Then I import it under the four old names, so every call site stays the same. Rewriting each call to name RateClassSteps directly would be clearer, but it touches the whole body for no change in behaviour. The risk is that the body calls a member that RateClassSteps lacks, so I still need to check every call against it.

For the streams, I am adding typed readers on RateClassAppOutput in a readers package. They cast the raw streams unchecked, so a wrong element type would only fail later, at use.

A test should check three things. First, a rating input becomes a RateClass event with the same class id and rating. Second, a dismissal becomes a DismissRating event. Third, createRateClassLoaded marks only the rated keys as rated and passes isBusy through.